Calling copyPicture on ITextBoxes, and on the sibling collection and control wrappers, with no arguments or with fewer than two leaves the omitted appearance and format unspecified. What then happens is up to the COM side. Callers want predictable behaviour. Any missing or empty argument should become the documented default, xlScreen for appearance and xlPicture for format. A supplied argument should be passed on as its number. The no-argument overload should behave exactly like passing a null or empty array.

Right now both copyPicture overloads call slot 13 with two inputs plus the result pointer. The array overload passes args[0] and args[1] through as raw Variants. When the array is null or too short, it fills the gaps with Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. So the defaults are never stated on our side, and a Variant whose value is empty is still forwarded as-is.

I'll build each input as a typed parameter instead: XlPictureAppearance for the first and XlCopyPictureFormat for the second. Each takes the element's getValue() as a Number's longValue when the array is long enough and the value isn't null. Otherwise it falls back to XlPictureAppearance.xlScreen or XlCopyPictureFormat.xlPicture. I could keep passing the caller's Variant when present and only swap in defaults for missing slots. But that would send a mix of raw Variants and typed values to the same slot, depending on the input. Converting both paths the same way keeps the call uniform. The no-argument overload then sends the same two defaults, so it stays identical to the null-array case.

Edge cases: a null array, an empty array, a one-element array, an element whose value is null, and extra elements past index 1, which stay ignored. A non-numeric value will now fail on the Number cast, and a null element inside the array is dereferenced, so both need a look. The same rewrite and comment update have to go into every wrapper sharing this pattern, such as ISpinnerImpl, IScrollBarImpl and IArcsImpl. Tests should check that the no-argument and null-array calls match, that a one-element array sends its number plus xlPicture, and that a null-valued element gets the default.